The AI filter's content converter still builds its request headers from the old settings type in the common agc package. The settings object that HVEApplication hands out now belongs to the AI common package. This converter needs to use that type so it compiles and stays consistent with the other network converters that use the same settings.

Right now setHttpHeader in this BaseContentConverter declares its local settings variable as HVEApplicationSetting. It fills that variable either from HVEApplication.getInstance().getAppSetting() or, when that returns null, from HVEApplicationSetting.fromResource(context). The same null check and resource fallback appears in the token converters, the account converter, the license manager and the marketing JS bridge, and all of them are moving to AIApplicationSetting. getAppSetting() probably now returns the AI type, so this file has to follow or the assignment stops compiling. The smallest correct step is to swap the import, the declared type and the static fromResource call, and keep the control flow as it is. I won't pull the repeated fallback into a shared helper here, because that would touch many files beyond the type move.

Edge case: the fallback only runs when getAppSetting() is null, and it must still read from resources through the new class's fromResource. I still need to check that AIApplicationSetting exposes the same accessors that this method uses further down to build headers. A test should confirm that the headers are populated in both branches, with and without an installed settings object.